The circuit breaker interceptor for our HTTP client misbehaves when many requests run at once. Under concurrent timeouts the fail count can skip past the trip threshold, so the circuit never opens, or the open and close state reads inconsistently. When a 504 arrives, the response is thrown away but never closed, which leaks connections. The breaker should trip reliably once enough timeouts pile up, no matter how many threads hit it, and it should not leak responses.

Right now a 504 is turned into a SocketTimeoutException, but the Response it came from is dropped without being closed, so its body and connection are never released. I'll close it before throwing. The catch block calls incrementFailCount and then circuitNeedsBreaking, which checks failCount == CIRCUIT_TRIP_FAIL_COUNT. Nothing synchronizes these. Two threads can both increment before either checks, so the count jumps from four to six and the equality never holds, and the circuit never trips. Even without a lost update, a strict equality is brittle. I'll wrap the increment and check in synchronized (this). I'll make circuitNeedsBreaking use >= and also require !isConnectionBroken(), so that timeouts arriving while the circuit is already open don't keep resetting breakTime. I'll also make isConnectionBroken and closeCircuit synchronized, since they read and write failCount and breakTime from other threads.

I'm using the object monitor instead of AtomicInteger because failCount and breakTime have to change together. An atomic counter alone wouldn't make the check-and-break step atomic. breakCircuit itself should probably be checked, to see whether it sets breakTime in a way that works with this locking. A test should fire several concurrent timeouts through the interceptor and assert that the circuit opens once, with breakTime set a single time. It should also check that a 504 response gets closed.